When a patch file is already present and valid, asking for it again by file name alone should not download it a second time or remove it. When an upgrade fails because the platform is unknown, the updater should no longer report a download as in progress. Callers need both behaviours to be reliable.

Right now, downloadUpgrades adds a DownloadProcess to processes and removes it only after downloadUpgradesFiles returns. If that call throws, for example with PlatformNotFoundException for an unknown model, the process stays in the list. isDownloadInProgress then probably stays true for good. I'll wrap the download and persistMD5Info in try/finally so the removal and removeListener always run. I'll also make processes a synchronized list, because threads can read and change it at the same time. The md5Info updates and its serialization should sync on md5Info, and bytesReadSoFar should become an AtomicLong.

The existing-file check compares payload.getMd5() with the stored MD5 without any guard. A payload with a null or empty MD5 either throws or counts as a mismatch, which starts a fresh download. That is probably what happens when a file is requested by name only. I'll treat a null or empty MD5 as "no checksum to compare" and keep the file. The tests should check that getSpecificFileDownloaded by name returns null and the file still exists. They should also check that isDownloadInProgress is false after the platform exception.